The simplified purchase register (PLE) and the monthly purchase price history return no data. Both data methods on the purchase logic class return null. Users cannot preview a month's purchase register or see each product's average monthly purchase price for a year in a branch.

Today both fn__registrocompras_simplificado__ple and fn_list_HistoricoPrecioscomprasProductomensual return null. Every screen that asks for those reports gets nothing back. The other methods in LogCompra show the pattern to follow. They run new DataSet(db).Listar on a select and append p0.getCondicion(). Here the sources are database functions that take parameters, not views, so I pass them as bound arguments. For the register that is the date string from getFecha and the company id as an Integer. For the history it is getAnio and getId_sucursal. I keep getCondicion appended so callers can still filter.

The sucursal and empresa values have to land in the fields these getters read. IdCompra needs Integer overrides of setId_sucursal and setId_empresa, with a null sucursal mapped to 0. A test should save a purchase in March 2025 at 110 per unit and then check that the history for 2025 shows 110. It should also check that the register window for March opens.